The secondary event field that verifier and signer components check before their own fallback listeners is called `eventSink2`. The name says nothing about what it holds, and it is easy to confuse with `eventSink` in the verifier wrapper or with `listener` in the signer classes. Rename it everywhere to something that says it is the signature event listener, and update the comments that mention it. Event routing must not change: this listener still wins, the older fallback target is used only when it is unset, and events are dropped when both are null.

Each reporting method in `VerifierWrapper` follows the same pattern. `reportError`, `reportNotification`, `fireDocumentLoaded`, `reportNotificationAt`, `notifyReferenceValidated`, `reportSignatureFound` and `reportSignatureValidated` first check `eventSink2`. If it is set, they call it, casting to `PdfEvents` for the PDF-specific callbacks. Otherwise they fall back to the typed `eventSink` field, and if that is also null they do nothing. The Javadoc on `eventSink` and the comment in `reportError` both describe this priority in terms of `eventSink2`. The same dispatch appears in `XmlSignComponent`, `OfficeDocumentSigner` and `SoapSigner`, where the fallback is a field called `listener`, while `OfficeXAdESProcessor` checks the field with no fallback. In `OfficeDocumentSigner` the field is assigned to an `XmlSignatureEventListener` local, so that is probably its declared type.

The problem is only the name. A numeric suffix suggests a second copy of `eventSink`. In practice it is a separate, more general listener that takes precedence over the component's own target. Anyone reading these methods has to work that out from the if/else order. The field is probably declared once in a shared base class and inherited by all these components, so renaming the declaration forces every reference to change together. I'll give it a name that states its role: the signature event listener.

I could keep `eventSink2` and add an accessor, or add a second field that mirrors it. Either way the confusing name survives, and there would be two ways to reach the same object. I could also rename `eventSink` and `listener` at the same time, but those are typed per component and are a separate question. A straight rename of the one shared field keeps the change mechanical, and the compiler checks it.

The dispatch logic must not change. The null checks, the priority order and the casts stay exactly as they are. That includes the `PdfEvents` casts in the wrapper and the `instanceof` ternaries in `XmlSignComponent` and `SoapSigner`. Any oddities in how those casts behave should be handled separately, not folded into a rename. `OfficeXAdESProcessor` assigns the field from `owner` when it is a `DocumentLoadedSignListener`. That assignment moves to the new name, and its `listener = null` line stays.

Beyond the files I already know about, the base-class declaration needs renaming, along with any other subclasses or helpers that read or assign the field. I still need to search the project for every occurrence of `eventSink2`, including comments and documentation. I also need to check that no subclass already has a field or local with the new name, because that would shadow the inherited field and silently change which object gets called. If code outside the project subclasses these components, it will stop compiling. That is acceptable for a protected field, but it deserves a note for anyone extending them.

A full build is the main check, since a missed reference is a compile error. Beyond that, tests should pin down the dispatch order in `VerifierWrapper`. With the signature listener set, each report method reaches it and not `eventSink`. With it null and `eventSink` set, `eventSink` receives the call with the same arguments, including the `boolean[]` out-parameters for document-loaded and signature-found. With both null, nothing is thrown. Similar checks on one signer class, such as `SoapSigner` with `listener` as the fallback, would confirm the rename did not swap a branch anywhere.